The Legal screen opens on Copyright, but users nearly always come for the privacy policy or the terms, so those should come first. The order should be privacy, terms, then copyright, both in the profile and before login. A language without its own file should still fall back to German. A second problem: when a screen is stacked on top of Legal (for example Manage downloads) and raises a popup, the popup ends up inside Legal's screen area underneath, instead of over everything. Popups should always appear above the screens.

Right now the legal pager builds its tabs as copyright, privacy and terms. The view pager keeps the first page and its neighbour alive, so the profile's Legal screen loads copyright-en.html and privacy-en.html, and the pre-login LegalActivity's first page loads copyright-de.html under a French locale, because French has no file and falls back to German. Users open Legal for privacy or terms, so I am reordering the tabs to privacy, terms and copyright. The pages loaded at first will then be privacy-en.html and tac-en.html, and before login privacy-de.html. The German fallback itself does not change.

The popup problem comes from where the dialog attaches. When Legal is open and a further screen is pushed over it, here the user screen and then Manage downloads, a popup such as the one from "load all" probably looks for the nearest dialog host. It seems to find one inside Legal's view tree, under navigation_container. So it draws below the stacked screen. A popup should always go into the activity's dialogRoot, over all screens. I would rather fix that lookup than special-case Legal, because any screen that hosts its own dialog area could cause the same mix-up.

This touches other places too. The privacy and terms buttons in the activity popup already open Legal. With the new order they should land on their own tab, not just on whatever page is first, and their test should check the pager's current page title. Stacked screens should also have an opaque background and take taps, so a tap over a seminar folder does not reach the Finished button on the tab beneath. The chat guest check needs its dialogTitle lookup scoped to the TAG_CHAT fragment. It can no longer just search the whole activity, which may now hold more than one such title.

For tests, I will update the Legal tab titles and the loaded URLs, including the before-login French case. A new test goes Legal, then user, then Manage downloads, taps the load-all button, and asserts that exactly one dialogTitle exists and that none of its ancestors is navigation_container.